Many screens, such as the rewards fragment, still wrap every findViewById result in an explicit cast like (TextView) or (EasyRecyclerView). The casts are noise and are likely flagged as redundant by lint. We want these lookups written without the casts across the project, with behaviour unchanged.

In RewardFragment, the setup code that runs when getView() is non-null looks up rewardsCountTv and recyclerView and casts each result to TextView and EasyRecyclerView. The casts do nothing useful. That holds only because findViewById is probably declared generic in the support library the project compiles against, so the assigned type is inferred. I still need to confirm that compile target and support version, since dropping the casts would fail to compile against an older, non-generic signature.

The fix is to delete the casts and keep the assignment targets: the mRewardsCountTv field and the local EasyRecyclerView. Those declared types drive inference. Adding local variables or typed helper methods would be heavier than needed. One trade-off is that a wrong id or layout type now fails at the assignment rather than at an explicit cast, but it is still a runtime ClassCastException either way. The Chinese comment about getting then casting now reads oddly, though it can stay. The same edit is applied to the sibling fragments, activities and view holders. No behavioural test is needed; a compile plus a smoke check that the list and the count text still render is enough.